The menu-command classes that act on the flight filter screen use vague names such as a field called "panel" and parameters s, i, and actionevent. Their doc comments talk about "options on the panel". They should use clear names and describe what they actually do: check or uncheck every filter box of the filter screen.

ShowOptionsAction keeps a FlightFilterScreen in a field named panel. Its constructor takes flightfilterpage, s and i and passes s and i straight to the MenuCommand super constructor. actionPerformed calls FlightFilterScreen.setAllSelected(panel, true). Nothing here is broken. The names just hide the intent: s is the label, i is the command type, and the target is a screen, not a panel. The comment "sets every option to selected" also says little about what the user sees.

I rename the field and constructor parameter to screen, the other parameters to label and type, and the event to event. I reword the doc comment to say it checks every filter box. Behaviour stays exactly the same: the same super(label, type) call and the same static setAllSelected with true. HideOptionsAction and ResetOptionsAction get the same renames so the sibling commands stay consistent. No test is needed beyond confirming it still compiles and the filter command still selects all boxes.